The Robolectric tests for the drawer screens carry job numbers that come from an external numbered list. The class comment says "Jobs 31-35", and the methods are named job31ContactsListOpenAndAdd, job32InsurancePageProgressProductAndFinish and so on. The main-screen and control test classes have the same kind of numbering in their comments. The numbers mean nothing to someone reading the test suite, and they will go stale whenever that list is reordered. Test names and comments should say what behaviour they check and nothing about a job index, so the suite reads on its own.

In this class, each test method name starts with a job number (job31 through job35) followed by a description. Examples are job33HelpShowsInstructions and job35RenameFromPlate. The class Javadoc opens with "Jobs 31-35:". The number adds nothing the rest of the name doesn't already say. It ties the test to an ordering that lives outside the code. The descriptive part already says what the test covers: the contacts list opening and adding, the insurance page's progress, product and finish, the help instructions, the about screen's firmware update, and renaming from the plate.

I'll drop the "jobNN" prefix and lower-case the first letter so the names stay normal camelCase. That gives contactsListOpenAndAdd, insurancePageProgressProductAndFinish, helpShowsInstructions, aboutOffersAndSendsFirmwareUpdate and renameFromPlate. The Javadoc keeps its sentence about the drawer screens a logged-in user opens, without the job range. I could renumber the jobs or keep a mapping table, but that only moves the problem somewhere else. The tests already describe themselves, so removing the numbers is the simplest fix. Test bodies stay untouched, so behaviour and assertions are unchanged.

The same cleanup belongs in the sibling classes: MainJobsTest's class comment and per-test comments, ControlNaviTest, and ControlFunctionTest. A few comments there only make sense with their number. "Job 18 and the pending-state rule" needs rewording to say what job 18 actually is, which is the remote lock. Other files probably hold further references, so I'll search for "Job" and "job" across the test sources. Because these are JUnit methods found by annotation, renaming them won't break discovery. Anything that selects tests by name, such as run configurations or filters, still needs a look. No new test is needed, since the existing ones should run and pass exactly as before.